Two comments in the layer-table bounds checks name fields that do not exist: client.currentLayer and client.secondaryLayer. The code actually stores into and reads client.frameA and client.frameB. The comments should name the real fields, so the ordering explanation they give can be followed and trusted.

The code stores the layer into client.frameA and then reads an offset from the int stack. The comment above that store explains that the store must come before the offset check, because the check picks its table through client.currentLayer. The same happens for the secondary layer, which is stored into client.frameB. The check against client.layerTables, which compares secondaryOffset + 1 with the table length shifted right by one, then indexes through client.frameB. Its comment, however, says client.secondaryLayer. The reasoning in both comments is correct, and the ordering matters. Only the field names are wrong, probably left over from an earlier naming of these fields.

I'll change only the comment text to client.frameA and client.frameB. I won't touch the code, because its behaviour is right. Renaming the fields to match the comments would be a wider change, since other files may reference them. Nothing functional changes here, so no test is needed. I should still search for other comments that mention currentLayer or secondaryLayer.